The network client no longer builds against the updated API interfaces and helpers. Submitting answers, for both regular tests and twins questions, fails to compile, and so do sending an error log and the places that pass shared request parameters. The parameter maps have the wrong type, the answer varargs are forwarded in a form the endpoints no longer accept, and the user-field helper the client relies on is reachable under a different name. The client should compile again and send exactly the same requests as before: the same answers, default and user parameters, and error-log fields.

Today the client builds two lazily initialised parameter maps with mapOf. defaultParams holds phone, versionCode, phoneSn and the static token. _userParams holds the same fields plus the user fields. The userParams getter returns either _userParams or, after a logout, a map rebuilt from preferences. doAnswer and doTwinsAnswer spread their vararg answers into wlnApi.doAnswer and mjApi.doTwinsAnswer and pass params by name. setErrorLog does the same with defaultParams. userField is filled by calling userFieldDefault().

The API declarations these calls target have moved on. Some @FieldMap parameters, such as the otherParams on getTestId, are still declared MutableMap<String, String>. A read-only Map from mapOf cannot be passed there. The answer endpoints probably now take the answers as a single array parameter rather than a vararg, so spreading into them and naming the trailing params argument no longer matches. The helper that builds the user field is probably now reachable as WebClientUserField(), so the userField delegate has to call that.

I could convert at each call site with toMutableMap(). That touches every endpoint, allocates a copy per request and is easy to forget on a new method. Instead I build defaultParams and _userParams with mutableMapOf and widen the userParams getter's declared type to MutableMap. Every existing call site then keeps compiling untouched. For the answer calls, I wrap the vararg with arrayOf(*answer) and pass userParams positionally. The same call shape goes on both doAnswer and doTwinsAnswer, and setErrorLog passes defaultParams positionally. The logout branch of the getter must also produce a mutable map, so I need to check that its rebuilt map uses mutableMapOf too, or the getter will not type-check.

The edge case I care about is mutability. These maps live for the life of a singleton and are handed straight to Retrofit. Nothing in the client writes to them, but the mutable type now allows a caller to add a key. That key would then leak into every later request. I keep the maps private and add nothing that mutates them. An empty vararg becomes an empty array, which matches what spreading an empty vararg sent before. Other files are being aligned in the same pass: the repository's doMjAnswer now takes List<String>, getBanner returns List<Picture>, and getTestId's params accepts a plain Map. Those need to agree with whatever the helpers they delegate to declare.

A test should check that doAnswer and doTwinsAnswer send each answer as a repeated field together with all user parameters. It should also check that setErrorLog carries only description, msg, phone, versionCode, phoneSn and token, with no user fields. Finally, after a logout, userParams should still return freshly read user fields rather than the ones cached in _userParams.